Several Robolectric tests press a dialog's positive button the same way: they click the button, then idle the main looper. FacebookShareTest, TwitterShareTest and AboutActivityTest each repeat these two steps. AboutActivityTest also keeps its own private copy of a tap helper. The tests should share one way to press Yes/OK so they stay consistent and stay short.

Right now FacebookShareTest ends its confirm step by fetching the BUTTON_POSITIVE button from the latest AlertDialog and calling performClick. It then idles the main looper so the click's effects run before assertions. TwitterShareTest and AboutActivityTest do the same thing. TestDevice already holds shared gestures such as tap, touch, waitFor and imageOf. Pressing a dialog button belongs there too. I'll give TestDevice a static pressPositive(AlertDialog) that does the click and the idle. In FacebookShareTest I'll import it statically, call it on the confirm dialog, and drop the DialogInterface import, which this file probably no longer needs. Looper and shadowOf are still used elsewhere in the file, so those imports stay.

The other test classes should change the same way. AboutActivityTest also drops its private tap in favour of TestDevice.tap. Its old tap idled the looper after the touch events, so that test needs a look to confirm it still behaves the same. No new assertions are needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.